The series table test checks colour, marker type and Y2 assignment on a table built without the fit line column. The fit line model is checked in a separate test that only sets "Rational" and nothing else. So no test shows that a fit line set in the same row as the other settings lands together with them. One test should cover the full table, including the fit line column, and check every setting after a single apply.

Today setsColourMarkerTypeAndY2 builds its Series with PlotArea.FITLINE_COLUMN as the second argument and expects six columns. I read that argument as keeping the fit line column out of the table, though the exact meaning is unclear. offersEveryFitLineModel builds a second Series with 0, which gives the seventh column. It writes "Rational" at row 1, column 6, calls apply, and expects getFitLine on the perspective's series 0 to return 11. The two tests never meet. A fit line change that clobbered the colour, marker or Y2 write, or the other way round, would slip through.

I want one test on the full table. I construct the Series with 0 and expect seven columns. I keep the existing writes: green in row 0 as the default for all series, orange in row 1, "Line" in column 4, TRUE in column 5. Then I add "Rational" in column 6. The check for fit line 11 on getSeries(0) goes into the same block that already asserts the marker types and isAssignedToY2(0). That way everything is verified after one apply. The standalone fit line test then adds nothing and goes. The class comment should now list the fit line among what the table writes.

The test should keep the existing edge cases. Series 0 takes row 1's settings, and series 1, which row 1 leaves alone, keeps marker type 0. It should also check that the column count grows from six to seven, since column 6 only exists in that table. Moving the fit line check into this test should not change the existing colour assertion made before apply.